If the user leaves the splash screen during its 2-second delay, for example by pressing Home, the pending config load still fires in the background. When they come back, a second one fires. The delayed load should run only while the splash is in the foreground, and only once per visible stretch.

Right now onResume creates a fresh local Handler each time and posts a ConfigLoaderTask with splashDelay. Nothing ever cancels it. A pause before the delay ends leaves that task queued, and the next resume adds another. So ConfigLoaderTask can run while the activity is in the background, and it can run more than once. Because the Handler is a local, there is no reference left with which to cancel it later.

I'll make the Handler a final field and add an onPause that calls removeCallbacksAndMessages(null). That clears anything still pending for this handler without my having to keep the Runnable around. onResume keeps posting, so coming back simply restarts the full delay. A task that has already run is unaffected. I'll update the comment in onResume to match. A test should pause the activity inside the delay and check that the task does not run. It should also check that after resume the task runs exactly once, after the delay.